The bus stop group screens reach for the group loader's group list and its save routine under old member names, and the companion stop-list screen has the same problem. I want these screens to keep working so users can still list, delete and save their stop groups.

Right now PackageGroupsActivity reads the loader's group list through `groups` in two places. The first walks it by index, and the second casts it to ArrayList and hands it to IconListAdapter as `items`. The save path calls `saveGroups()` and then fetches a fresh CityRelease. The loader's members have been renamed across the project: the list now sits in `responseBuffer` and the persisting call is `reset()`, in the same way that PackageGroupBusStopsActivity moves from `getGroup` to `findGroup`. So this is a rename at the call sites, not a change in behaviour.

`responseBuffer` is probably not typed as a group list, so reading it needs an unchecked cast to List<BusStopGroup>. The adapter path keeps its ArrayList cast, and that cast only holds if the loader really stores an ArrayList. The adapter has to keep sharing that same instance so that a delete in the adapter still removes the group from the loader. I still need to check that `reset()` persists the groups the way `saveGroups()` did, and does not just clear state, because the save path relies on that before it reloads r2. A test should delete a group, save, get the release again and confirm the deletion persisted.